The helper methods on PCMDataPoint that set latitude and longitude from a double have names containing an offensive insult aimed at engineers. They need plain, descriptive names so the code is professional to read and maintain. Coordinate behaviour must not change.

PCMDataPoint stores latitude and longitude as floats. Alongside the ordinary setters it has two double-taking setters that cast the value to float, so only about 7 significant digits survive. Several map screens call these setters on a copy of a point to swap in the external fix before plotting or box testing. In RootActivityBaidu, SurveyDetailActivity and SurveyDetailActivityBaidu this happens when getExternalFixQuality() is above zero, and the comments in RootActivity describe the same swap. The methods work. The problem is only their names. I'll rename them to setLatitudeFromDouble and setLongitudeFromDouble and leave the cast as it is.

I'm not simply overloading setLatitude(double). The old name hints that Jackson had trouble with a double variant. A second setter with the property's own name could probably confuse bean-style serialization or Realm, so a separate method name is the lower-risk choice. Every caller has to move in step: RootActivity, RootActivityBaidu, SurveyDetailActivity and SurveyDetailActivityBaidu. I still need to search the whole project for any other references, including tests and reflection or serialization configuration. Since this is a pure rename, a successful build is the main check. A small test could also confirm that the new setters store the float-cast value of the double they are given.